The daily plan screen has three related problems. When a request fails, the loading animation stays on screen indefinitely. Reloading the current day reuses whatever page number the last timeline scroll left behind, so the day view can load the wrong page, and later scrolling continues from stale counters. After the popup window is dismissed, the fragment still holds a reference to it as if it were open. The screen should clear its loading state on both success and failure, start each current-day reload from the first page, and stop treating a dismissed popup as live.

The fragment keeps shared static paging state: `type`, `pagenum`, `pagenum_old`, and probably a forward counter `pagenum_now`. `getOldTaskData` sets `type = 1`, increments `pagenum_old`, and copies it into `pagenum`. The current-day load sets `type = 0` but leaves `pagenum` as the last paging call set it. Its own comment says so, and the comment in `getOldTaskData` says a later `getData` reuses that page number. So after scrolling back a few pages, a reload of today sends an old page number. Because the lists are replaced on that reload, the counters also need to start over, or the next scroll skips pages. I will reset all three counters to 1 alongside `type = 0` and reword both comments to match.

For the loading indicator, neither callback overrides `onError`, so `rl_progress_gif` is never hidden when a request fails. I will hide it at the very top of `onSuccess`, before the `isSuccessful` check and any parsing. That way every path through the handler, including a non-successful response or a parsing exception, clears it. I will also add an `onError` override that does the same. Hiding it once at the top is simpler than finding every branch inside the long success bodies. I still need to check whether those bodies hide it again later, which would be harmless.

For the popup, the field `popup` is reassigned every time the window is built. Other code probably checks it for null to decide whether a popup is showing or needs dismissing. I will add an `OnDismissListener` that nulls the field. It compares against a captured final reference, so an older window dismissing late does not wipe out a newer one already stored in the field.

A test should check that after a current-day load, `pagenum`, `pagenum_old` and `pagenum_now` are 1. A following `getOldTaskData` call should then request page 2. The test should also check that the progress view is gone after both a failed response and a successful one, and that `popup` is null after dismissal but not after an earlier, replaced instance is dismissed.